When the status overview screen fails to load because of a network error, only the progress dialog closes. The rows from the previous load stay on screen as though they were current, and the user gets no sign that the refresh failed. On failure, the stale rows should be hidden, the empty view shown, and the user told the internet is down.

Right now the onFailure callback of the status request only calls dismissProgressDialog(). lnrTaskList keeps whatever rows the last successful response filled in, and emptryView stays in its previous state. Someone looking at the screen after a failed refresh therefore sees old statuses presented as live data. For an operations overview that is misleading. I'll hide lnrTaskList with View.GONE, show emptryView, and show a long Toast with the existing R.string.message_internet_down string, using VelsaNixApp.getAppContext(). That follows the visibility pattern the empty branch of the success path probably uses, so it still needs a quick look to confirm.

I prefer this to leaving the data and only showing a toast, because a toast disappears and the stale list would still look authoritative. The dialog dismissal stays first, so a failure can't leave the spinner up. The comment above onFailure has to be updated to describe the new behaviour. A test should simulate onFailure after a successful load and check three things: the list is gone, the empty view is visible, and the message is shown.